The comment row (CommentItemView) reads binding fields that the comment binding class does not provide. These are the avatar box, the like button, the delete button, the reply sub-layout, the "view all" button and the bound comment read back as binding.comment. As a result the comment list does not compile or work. The binding needs to expose these views and the current comment so that likes, deletes and the reply section can be shown.

ViewVodCommentBinding currently holds avatar, content, nickname, frameLayout, likeContainer, relativeLayout, replyList and timeText, plus the bindable mComment with an abstract setComment. It has no getter for the comment. CommentItemView, however, refers to lytAvatar, btnLike, btnDelete, lytSub and btnViewAll. For example, it toggles lytSub and btnViewAll when there are replies, showing "view all" only when replyCount is greater than 2, and it hides btnDelete in setCanDelete. It also reads binding.comment. None of this resolves against the class as it stands.

I could widen the constructor signature, but generated subclasses and other callers pass the existing argument list, and changing it would ripple through them. Instead I keep the constructor as it is and look each view up by id from _root: R.id.lyt_avatar, btn_like, btn_delete, lyt_sub and btn_view_all. I also add a plain getComment() returning mComment, so the Kotlin property access works.

One risk is that findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. The layout XML probably needs a check that all five ids exist with matching view types, since a mismatch would fail at runtime. A test should inflate the row and assert that each field is non-null and that getComment reflects setComment.